The home screen apps adapter still reaches the shared icons handler through the application's old Java-style getter, which the reworked application class no longer offers. The build breaks as a result. Home screen app icons, including icon-pack icons, must keep loading exactly as before, so the launcher still compiles and starts, including under Robolectric.

In three places, HomeScreenAppsAdapter builds an unbadged icon by calling Flow.getApplication(binding.root.context).getIconsHandler() and then getDrawableIconForPackage. It passes the package name, appInfoModel.userHandle with a fallback to a default UserHandle, and further arguments that follow. The application class probably now exposes the icons handler as a Kotlin property. If so, a Kotlin caller has to read it as iconsHandler, and the getter call no longer resolves. SearchedAppsAdapter has the same call and needs the same fix, so every Kotlin call site probably needs a search.

I'm only switching to property access. I'm not adding a @JvmName or a duplicate getIconsHandler() function to keep the old name. That would leave two ways to reach one object, and Kotlin callers should use the property anyway. Java callers, if there are any, still see getIconsHandler() through the generated getter, but that needs a look. Nothing else changes: the try block, the UserHandle fallback and the Glide fallback path behave as before. A test should start the app through the new Robolectric start helper and check that the home screen binds app rows with icons and does not throw.